If a project item is cancelled while a remote task for one of its stages (the first, gif and crop stages) is still being created, the remote task gets created anyway and is then forgotten. The item has already been torn down, so nothing ever removes that task. It keeps running or sits on the remote side with no owner. When the task-created callback arrives for an item that was cancelled in the meantime, the new remote task should be discarded instead of leaking.

Each of the three stage submitters calls remote.addTask with a TaskCallback. In onTaskCreated, the callback checks only request.isCanceled(). If the request is not cancelled, it stores the task id in the item's ProjectInfo, watches it, and posts ACTION_SYNC. If the request is cancelled, it does nothing. The item's own cancel() marks prepareTask as cancelled and nulls it, but nothing in the lines I have tells the in-flight addTask callback that the item is gone. Cancelling the item probably doesn't cancel the request either. So the callback either records a task on a dead item or drops the id silently. In both cases the remote task is never removed.

I'll give the item its own cancelled flag, set first thing in cancel(). It has to be volatile because onTaskCreated may run on a different thread from the one calling cancel(). In each onTaskCreated I check that flag before the request check. If it is set, I call remote.removeTask(result, null) so the freshly created task is cleaned up right away. I chose a flag on the item over checking prepareTask, because prepareTask is just nulled and that says nothing specific about this callback. The existing request.isCanceled() branch stays as it is, to keep its comment's behaviour of recording nothing.

There is still a race: cancel could land right after the flag check, and the task would be recorded anyway. That window is narrower, and the normal release path probably handles recorded tasks, which I still need to check. A test should cancel an item between addTask and onTaskCreated for each stage. It should assert that removeTask gets the returned id and that no stage value is set or ACTION_SYNC posted.